In the club record window, a few local and window-level variables are created as a specific WinDev type and then cast back to that same type just to assign their first value. The casts add noise, make the code harder to read, and hide how simple the assignment is. I want these spots to read as plain assignments, with no change at all in window behaviour.

In three places the code creates a fresh WDEntier or WDBooleen, stores it in a WDObjet-typed variable, and right away casts it back to call setValeur. This happens with vWD_lStrNomClub, which receives the "selclub" item of the club file before being turned into a club name. It also happens with vWD_cvLinteger, the close flag set to true, and with the window global vWD_gfen_bModification, initialised to false before it is registered with ajouterVariableGlobale. The casts can never fail because the object was just built. They are there only because the variable's static type is the base type. Since setValeur is probably declared on WDObjet and overridden in the subclasses, I can call it on the base reference directly.

One thing needs checking before I drop the casts. Java picks the overload from the static type. If WDBooleen or WDEntier declare a setValeur(boolean) or a rubrique-taking overload that WDObjet lacks, or one that behaves differently, the call could either fail to compile or silently bind to a different method. I'll confirm the overloads on WDObjet match. I'm not renaming the oddly named vWD_lStrNomClub, which holds an integer, because its comment already explains that. A test should check three things: the modification flag starts false, closing without changes still closes the window, and the club name shown still matches the selected club number.